On the home screen, tapping the front image plays a voice clip, but the clip is prepared asynchronously. If the user taps again before it finishes preparing, the pending clip is not handled properly. A second tap during preparation should drop the pending clip cleanly and start a fresh one, so playback never gets stuck or hits an invalid player state.

Tapping Home_img_front creates a MediaPlayer for a stored voice slot and prepares it asynchronously. The next tap probably treats the previous player as if it were already prepared or playing, calling something like stop or an isPlaying check on it. A player still in PREPARING does not allow that, so a quick double tap either throws or leaves an orphaned player that later starts on its own. The handling needs to cover the preparing case as well: release the old player whatever state it is in, and prepare the new one. Releasing is better than stopping because release is valid in every state, and it prevents a late onPrepared from starting the stale clip. That callback must also not act on a player that has already been released.

The regression test stores one real voice in slot 0 and "NULL" in the other nineteen, so each tap resolves to the same clip. It makes preparation take 500 ms and sets the shadow players to ASSERT on invalid state calls, so any illegal call fails the test. After the first tap, player 0 should be PREPARING. After the second tap it should be END, and once the looper advances 500 ms, player 1 should be STARTED.